The two save-slot arrays on the game canvas are called dataBufferA and dataBufferB, which says nothing about their contents. They hold each slot's chapter and turn phase for the load screen. Give them descriptive names everywhere they are used so the load code reads clearly.

GameCanvasView allocates two five-byte arrays, dataBufferA and dataBufferB. MenuScreen fills them by calling TableStore.loadTable once per slot from 0 to 4. It also resets them to -1, meaning an empty slot. The load screen reads them too: the first array gives the chapter title through getChapterTitle and decides whether a slot shows "空" and can be loaded. The second is divided by two and offset by one to show the turn number. loadTable's own parameters, worldProgress and difficulty, describe the data even worse, because bytes 0 and 1 are really a chapter and a phase. So I am renaming the fields to slotChapters and slotPhases and the loadTable parameters to slot, chapters and phases, and updating its doc comment.

This is a pure rename. The array sizes, the -1 sentinel, the turn arithmetic and the record layout all stay the same. dataBufferC is a different static buffer and is not clearly per-slot data, so I leave it alone. The public fields are also read by MenuScreenTest, which has to use the new names. That test already checks that empty slots are -1 in the chapter array, and it should keep passing with only the field name changed.